The event tests stop as soon as the buy button on an event's sale page is tapped, so nothing past that point is covered. The sign-up form (name, phone, way picked from a bottom menu), its submission, the "arrived" confirmation, the coupon phone dialog and a second submission after going back are never run. A car show event can also only be reached by position, not from its banner. I want probes that reach a named event from its banner, open its sale items, and walk the whole sign-up flow, printing each screen.

Right now `probe` logs in, goes through the news tab to a sale detail page and taps `sale_web_detail_buy`, then waits and prints the screen. That is the end of it. The form that opens, its bottom-menu choice, `car_refis_btn_submit`, `include_txt_btn_arrived` and the coupon dialog (`dialog_coupon_phone`, `dialog_coupon_ok`) are never touched. So I extend `probe` with those steps. I print `host.show()` after submit, after the arrived tap, after the coupon confirm and after a back and a resubmit, so I can read what each step leaves on screen.

For the event route, I go from the news tab into `ll_temai_chezhan` and then into the car show named "成都周末车展" through the `adv_pager` banner. I don't want to tap the page by index, since banner order probably follows server data. Each page carries its `com.norvitix.entity.Advert` as the view tag, so a small helper walks the pager's children, matches the tag's title and clicks that page, then settles. One edge case: if no page matches, the helper clicks nothing and the following steps fail further on, not at the banner. That is acceptable for a probe but worth knowing. After that I open items 1 and 2 of `sale_detail_listview` and print the screen.

Placing the new probe right after the existing `@Test` moves that annotation onto it, so `probe` is no longer run as a test. I need to decide whether I want that for now or whether `probe` should get its own annotation back. These probes check nothing yet. Before turning them into real tests, the printed screens should show the right screen at each step.